Text and drawable loading in our Compose screens goes through several differently named helpers that do the same job. This file calls one text helper and one painter helper, while other screens call other text helpers with the same argument list. Anyone reading or changing a screen has to learn which spelling applies where, and a fix to one helper can silently miss screens that use another. I want every screen, starting with this lambda switch, to use a single shared text entry point and a single shared drawable-painter entry point. Arguments and on-screen results must stay exactly as they are.

Each case in `ComposeLambdaSwitch` follows the same pattern. It casts the composer, reads the flags, and calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. If that returns true it emits exactly one element, and otherwise it calls `skipToGroupEnd()`. The element is either an icon, built by `IconComposables.Icon` with a painter from `PainterFactory.painterFor`, or a text built by `TextComposables.Text`. The icons are the menu icon at size 24 and the back and cancel icons at size 20. The texts are sign-in, agents card, share card, links, settings, server URL, my stats, and the fixed "AgentTools" label.

The problem is not behaviour but naming. In other screens the same eighteen-argument text call is spelled `TextBuilders_Text.text` in `BannerSheet`, `Texts.text` in `ProfileSectionContent`, and `TextComposables.Text` in `TimelineChart`. The parameter order and the trailing default masks line up across these spellings. So the project has several aliases for one operation, and the painter lookup has the same issue on a smaller scale. I am moving everything onto `TextComposable.Text` and `PainterResources.painter`. Other screens move to `TextComposable.Text` at the same time, so after this the text call is spelled one way wherever I touch it.

I am swapping only the callee and leaving every argument exactly as it is. That means the resource ids, the `Sizing.size(modifier, …)` sizes, the `0L` colour slots, the changed masks such as 392/8, 0/0/262142 and 6/24960/241662, and the maxLines and overflow values on the "AgentTools" label. Those masks encode which parameters are defaulted. If I reshaped the calls, for example with a convenience overload that drops the masks, I would risk changing which defaults apply. A straight rename keeps the generated bookkeeping valid, provided the new entry points have the same signatures. I still need to confirm that against their declarations before relying on it.

The comment in the back-icon case warns that the same body is duplicated across kinds 18, 22, 26 and the default, and that each copy has to be changed on its own. It would be tempting to fold those copies into a shared helper while I am here. I am not doing that, because it would alter the switch's structure and group layout, not just its names. So I am finding and updating every copy by hand. There are several `ic_bi_arrow_left` bodies, plus `ic_bi_list` and `ic_bi_x_lg`, and a missed copy would leave one stray old-style call behind. After editing I will search the file for any remaining `PainterFactory` or `TextComposables` references.

Other screens need the same treatment. Beyond the ones already converted alongside this file, I should search the whole project for the old text spellings and `PainterFactory.painterFor`. Whether the old helpers can then be deleted depends on whether anything else still calls them, and that still needs a look. I am not assuming they are dead.

For verification, a compile is the first gate, because any mismatched signature will fail there. Beyond that, the screens this switch feeds are worth checking: the menu icon should still render at 24 and the back and cancel icons at 20. The content descriptions (menu, back, cancel) should still be present for accessibility, and the "AgentTools" title should still be limited to one line with the same overflow handling. A UI or screenshot test that asserts those content descriptions and the title's single-line layout would catch an entry point that quietly applies different defaults.